The sector chart fragment no longer builds against the current chart, gesture-handler and quote-provider classes. Several members it calls or overrides have been renamed or turned into explicit setters, and the chart attach/detach callbacks have new names. We want the fragment compiling again with exactly the same behaviour as today. That means the axis reset, the line-type switching before each data request, realtime being disabled on resume, quote push paused and resumed, the same scroll and marker listeners, and the same chart bind/unbind on attach and detach. Other chart fragments are being brought in line at the same time.

Today `resetKlineView` rebuilds the chart with the default MA setting and then calls `updateAxisRange` on `klineChartView`. `initQuoteDataProvider` assigns `lineType` through property syntax twice, once before and once after registering the data and quote listeners, and then pauses quote push. The tab handler also assigns the provider's line type, and a comment stresses that this must happen before `requestData`. On resume the provider's `isRealtimeEnable` is set to false. The gesture setup registers the fragment through `addScrollListener` and `addPopListener` on `ChartTouchHandler`, and through `addGestureListener` and `setSyncClearMarker(false)` on `ChartGestureHandler`. The fragment also overrides `onAttach`/`onDetach` taking a `BarLineChartBase`.

The problem is that these collaborators changed shape. The provider now exposes `setLineType` and `setRealtimeEnabled` rather than Kotlin-style properties. The handlers use set-style registration. The chart callback interface names its hooks `onChartAttached`/`onChartDetached`. That rename also stops the hooks from sitting beside Fragment's own `onAttach` overloads. The axis refresh on the K-line view is now reached through `F()`, a name that is unclear. I need to confirm it is the same axis-range update before relying on it.

I prefer renaming each call site directly over adding extension properties or aliases inside the fragment that keep the old names alive. Aliases would hide which API is real, and the other fragments being updated alongside, such as the investment K-line one moving to getter calls, take the same direct approach. I keep the order of every call as it is. Both line-type assignments in `initQuoteDataProvider` stay. The tab handler still sets the type before `hideUnselectedChart` and `requestData`. `setScrollListener(this)` on the touch handler keeps its current name. The risky part is the mapping between the old and new names: `addScrollListener` becomes `setScrollCallback` and `addPopListener` becomes `setDataListener`. I should check these against the handler declarations so the roles don't get swapped. "Set" probably replaces rather than appends, which is harmless here because the fragment is the only listener registered.

Beyond compiling, a test should pin down a few things. A tab change must update the provider's line type before the request goes out. Resume must leave realtime disabled. Quote push must be paused after init. The average chart must not clear its marker on release. Attaching and detaching a chart must call the same `ChartHelper` unbind and bind methods as before.